In the more-apps screen, the static field named `adLoader` holds the loaded AdMob native ad, not a loader. Meanwhile the local `AdLoader` is called `nativeAd`, which shadows the Facebook `nativeAd` field. The names are swapped and misleading, so they should say what each thing actually holds.

Today `MoreAppActivity` keeps a static `UnifiedNativeAd adLoader`. The native-ad-loaded listener stores the freshly loaded ad there and calls destroy() on the previous one. In the loading method, the `AdLoader` built from `AdLoader.Builder` is held in a local named `nativeAd`. That local shadows the static Facebook `NativeAd nativeAd` field of the same class. A reader sees `nativeAd.loadAd(...)` and the value read from `MoreAppActivity.adLoader` having destroy() called on it, and has to stop and work out which type each one really is. That is exactly the confusion the names should prevent.

I'll rename the static field to `admobNativeAd`, which also sets it apart from the Facebook `nativeAd`. The local `AdLoader` becomes `adLoader`. This is a pure rename, so behaviour stays the same. Every reference has to move with it: the loaded listener's read, its assignment and its comment. `Exit_Activity` has the same pattern and should be renamed the same way to stay consistent. Any other users of `MoreAppActivity.adLoader` still need a check, and a successful compile will catch any I miss. A test could check that loading a second ad destroys the first one held in `admobNativeAd`.